The price and credit formatting helpers are called as free functions with the value passed in, which reads awkwardly at every call site in the shop and subscription response models. Make them read naturally on the value itself, with formatted output unchanged.

Right now the shop product model builds formattedPrice and the two discount strings by calling convertPrice with a Double and a boolean. It builds formattedPriceCredits by calling countUserInfo with an Int and a ',' separator. The package, total, payment order and subscription history models use the same two helpers in the same way. I want these to be extension functions on the number so each call reads as value-first, like ((amount ?: 0) / 100.0).convertPrice(true). That makes the division by 100 and the null-to-zero fallback sit right next to the formatting call. The argument meanings stay as they are: the boolean passed to convertPrice and the separator passed to countUserInfo.

Turning the helpers into extensions means every caller has to move in the same step. That includes callers in files I haven't touched yet, so I need to search the project for any remaining free-function calls. The receiver types matter. amount ?: 0 divided by 100.0 gives a Double. amount_in_credits ?: 0 is an Int. A literal like 0.0.convertPrice(true) also has to resolve. The existing tests should still pass without edits, apart from the call syntax. They should confirm that 1999 becomes 19.99, that null becomes zero, and that credits are grouped with commas.